The grid-versus-list display mode is held as a bare literal 2 in many adapters and fragments across the app, and each place has to agree on what that number means. I want that one shared, named meaning for grid mode so the checks stay consistent and can be read at a glance.

In NewsAdapter, setContentType accepts a new value only when it is 2 or 1. The 2 means grid mode. That meaning lives only in the code and comments scattered across the other adapters and fragments. Those include ContentAdapter, MediaAdapter, CareersLibraryAdapter, the refreshData check in CaseStudiesAdapter, and the filter listeners in the Library, MyLibrary, News, Media and Search fragments, which store 2 through UserUtils. All of these have to agree. UserUtils already persists the content type, so it is the natural home for a shared grid constant, TYPE_GRID. Each file then only needs to import it.

I'm limiting the change to the grid value. The list value 1 stays a literal for now, which keeps the scope small. Behaviour must not change, so TYPE_GRID has to equal 2; otherwise previously stored preferences and the existing "1 or 2" checks would break. The comment above the check in NewsAdapter says type 3 can only be set through the constructor, and that stays as it is. A test should pin down three things: setContentType(TYPE_GRID) switches the adapter and notifies, setContentType(1) still works, and any other value leaves the current type alone.